In the dialog builder, calling setPositiveButton or setNegativeButton with a string resource ID can crash with a ClassCastException when the resource contains styling, because the text is not a plain String. Both overloads should accept any string resource and use its text as the button label.

The int overloads of setPositiveButton and setNegativeButton on Builder look up the resource with context.getText and cast the result straight to String. getText returns a CharSequence. For plain resources that is often a String, so the cast works. For resources with markup it is probably a styled Spanned instead, and the cast throws at runtime. The label is stored in a String field, so the builder has to turn the resource into a String, not just pass along whatever type getText returns.

Calling toString on the CharSequence always yields a String. It drops any styling, but the fields are plain String and the String overloads already work that way, so nothing is lost compared with today. Switching to context.getString would also fit. I keep getText to stay close to the current code. A test should call both int overloads with a styled resource and with a plain one, and check that neither throws and that the stored labels match the resource text.